In PayDialog, the locals that hold the dialog box and title image are named v01 and v02. Those names say nothing about what the views are. They should have names that show which view each one is. The dialog's behaviour must not change.

Right now PayDialog looks up layout_pay_dialog_box and iv_pay_title_bg into locals called v01 and v02, then gives both dialogTouchListener. That listener consumes their touches, so only touches outside them reach the outer layout_pay_dialog listener and close the dialog. The comment explains this, but the numbered names make a reader match each one back to its resource id. I'll rename them boxView and titleView. I'm not adding a helper or an array loop, because two lookups don't justify that and explicit names read best next to the comment. This matches the renames going in alongside it, like f to user in NearUserItemViewV2 and day0 to day in TeamDetailDialog.

Both variables are local and used only within these few lines, so no other code is affected. The types, ids and listener stay the same. A test only needs to confirm that touches on the box or title still don't dismiss the dialog and that touches outside still do. The outcome should be identical to before.